The inflater misbehaves at the end of its data and on some valid deflate streams. When a stream runs out, single-byte and bulk reads don't signal end of input as an InputStream must, and a short final block can hand back garbage bytes. Some dynamic-Huffman blocks, whose code-length repeat runs cross from literal lengths into distance lengths, also decode wrongly. Reads should return exactly the decoded bytes, then -1.

Today, when mode isn't 1, read() calls the array read and returns buffer[0] & 255 whatever came back, so at end of stream it returns a stale byte rather than -1. The end state, case 7, returns 0 rather than -1, which callers take as "nothing yet" and can loop on. In the block loop, when the last block ends early, the final arraycopy still copies cp bytes from windowPos - cp, though fewer were decoded. I'll subtract windowEnd - windowPos from cp first, then copy, so only real output is returned. read() must test the result and return -1 when under one byte is read.

For dynamic blocks the code reads lc literal lengths and dc distance lengths as two separate readCodeLengths calls, but deflate treats them as one run-length sequence, so a repeat code can carry into the distance part. I'll read lc + dc lengths in one call, build the literal table from the first lc, copy the tail to the front with System.arraycopy, and build the distance table from dc. A test should deflate a short string raw, check that the full text comes back, then that read() and read(byte[],...) both give -1.